The GreenMail-backed tests for ads replies and user registration start their fake SMTP server on GreenMail's fixed test setup. They only work because freeads.properties happens to point at that same host and port. If someone changes the mail settings, these tests quietly stop catching mail. The tests' SMTP server should always follow the configured mail host and port.

Right now AdsReplySessionBeanTest and UserInfoSessionBeanTest each build their GreenMailRule from ServerSetupTest.SMTP. A comment says that this is the server freeads.properties points at. That coupling is implicit. The beans send mail using mail.smtp.host and mail.smtp.port from the properties, and nothing ties the rule to those values. If either value changes, mail goes somewhere GreenMail isn't listening, and the tests fail confusingly. They could even hit a real server.

I'll add one static helper to ContainerTestSupport, since both tests extend it. It builds a ServerSetup from PropertyUtils.getProperty for mail.smtp.port (parsed with Integer.parseInt) and mail.smtp.host, using PROTOCOL_SMTP. Putting it in the shared base keeps a single source of truth instead of duplicating the lookup in each test. Both rules then call smtpServer(), and the stale comment and the ServerSetupTest imports go away.

If mail.smtp.port is missing or not numeric, parseInt will throw when the rule field is initialised. That is a loud failure, which I prefer to a silent one. The existing assertions that mail was received already cover the intended behaviour.